The older-account tests assume the test user holds exactly one card. The virtual-card test opens an extra card on the same account, so these tests break depending on which runs first. They should pass whatever extra cards exist, as long as the main card is listed first.

Right now both the SMK query test and the wallet query test wait until the card spinner's adapter count equals 1. The SMK test also checks that item 0 is CARD followed by " 主卡". The virtual-card test submits a new card for the same user and used to expect a count of exactly 2 on AccountSmkActivity_. Once that test has run against the shared server, the one-card wait never succeeds. The exact counts depend on execution order, not on behaviour.

I'll change both waits to a count greater than 0 and pin what actually matters: the main card sits at position 0. The wallet test gains the same item-0 assertion it lacked. The alternative of asserting an exact count after resetting server state isn't available from these tests. The apply test, in turn, should compare the count before and after opening the card rather than hard-coding 2. A possible edge case is that the server may not always put the main card first, so the comment states that assumption openly.